When a video call ends, the call screen should show an end screen that depends on the caller's coin balance. A caller with enough coins gets the regular live-end screen; a caller who is short gets a recharge prompt. Whichever screen appears, tapping its close control has to dismiss the call screen. Nothing currently guards this behaviour, and a regression would strand users on a dead call screen.

The existing VideoCallTest covers ringing: it checks that an AIB_RING intent carries the conversation state and the user id. It does not cover the END state of LiveChatActivity. That state has to choose between LiveEndFragment and EndRechargeFragment according to the gems balance in UserState. I want a test that loops over two balances, 100 and 40. For each one it launches LiveChatActivity with conver_state END and user_id 20001, waits briefly, and then checks which fragment class sits in the screen's fragment container. Both fragments probably load images through Fresco drawees, so the test application has to call Fresco.initialize next to the other init calls. If it doesn't, inflating the fragment would probably crash.

The close controls differ between the two screens. On the live-end screen it is actionButton; on the recharge screen it is badgeIcon. Both fragments keep their views in a private binding field, so I reach the control by reflection on that field and the binding's public view fields, then click it and assert that the activity is finishing. The container id is a raw resource integer. That is fragile, so it gets a comment saying what it refers to. I'm not pinning the exact balance threshold, only one value on each side. The test should prove two things for each balance: the right screen class appears, and its close control ends the activity.